The message centre in the user area has three faults. When the network comes back after the list has paged to its second page, the current page is fetched again and its messages show up twice. Tapping a message while the mark-as-read call cannot reach the server can end the app, when the detail should simply open and the message stay unread. And if a message has been removed by the time it is opened, the detail page gives no sign of it. The list should show each message once, opening should survive a lost connection, and a missing message should be reported with the server's own text.

The message centre list probably reacts to a NetworkEvent the way LiveVideoListFragment does today. On "WIFI" or "NET" it asks the presenter for the current page and limit again. The answer is appended to the rows already there, so a list that has loaded to 12 items through autoLoadMore grows past 12. The fix for the live list clears the current page's slice of modelList, from (page - 1) * limit to the end, before the request goes out. I mean to do the same in the message list rather than de-duplicate by id when the answer arrives. The page boundary is already known, and a page that never arrived leaves nothing to clear, because the start index is capped at the list size. I also need to check whether the message fragment registers with EventBus twice when its view is made again, as the live fragment does.

On a tap, the adapter probably fires the readmessage request and starts MessageCenterDetailActivity. If that request's subscriber takes no error, RxJava sends the IOException to the main thread's uncaught-exception handler, and on a device that kills the app. The subscriber needs an error path that leaves isread at 0 and does not mark the row as read locally. The detail activity's call to listMessageBroadcastDetail with a message id must also handle an answer whose success is false. It should show the server's message as a toast, here "消息不存在", rather than trying to render an empty body.

For the tests I lean on the harness. noCrash makes an error that reaches the uncaught handler throw out of the test. offline cuts one path. answering, the more general form of failing, lets a path return a chosen body. I need to check that offline, settle and opened exist on AppTest with the behaviour I expect.

The test should pin down several things. Posting NetworkEvent("WIFI") after load-more leaves exactly 12 items. With readmessage offline, tapping position 1 still opens MessageCenterDetailActivity, nothing crashes, and that message's isread stays 0. When the detail path for position 2 answers with code 404 and success false, the toast reads "消息不存在". The earlier check that the first message is stored in messageread stays in place.